When the app's web screen is opened without a URL, it should show the last page the app was handed, not open blank or on some unrelated default. This matters most when the page has to be reloaded after the user's info arrives. Today nothing in the web page tests covers this, so a regression here would go unnoticed. Add a test that pins it down: a second web screen opened with no URL ends up loading the page the first one received.

The web page job test already covers several behaviours. A page opened through the launcher gets its JS bridge. The bridge can open or close pages. Mini-games report the battery. Pop-up ads open the ad screen. The back key is handed to pages that ask for it, and battery receivers are let go. Nothing covers what a `WebActivity` shows when it is started with no URL. The expectation is that it falls back to the last URL the app received through the web fragment's `onUrlReceived`. That remembered value is probably kept in MMKV, so the test has to call `MMKV.initialize` on the Robolectric application before any activity touches storage.

The test builds a first `WebActivity` and feeds its fragment `ApiHost.getWebUrl()` plus "page/help/about" with an empty JSON payload. It then builds a second `WebActivity` with no intent URL. The load may be deferred until the user's info arrives, so I trigger it with the static `QfqWebViewFragment.retryLoad` on the second page's fragment. Doing that directly means I don't have to fake the login flow. Finally I assert that the shadow WebView's last loaded URL equals the same address.

I use two separate activities on purpose. If the same activity both received and loaded the URL, the test could pass through instance state alone, and the point is that the value outlives the first screen. Whether `retryLoad` is really the path a no-URL page takes still needs a check in the fragment. The class comment also gets a line describing this behaviour.